The generated data binding classes, including DialogCommonBinding, fetch their binding from inflateInternal through an explicit downcast in both inflate overloads. The cast is noise and warning-prone. Their return type should come from the typed call instead, with behaviour unchanged and every binding class updated consistently.

Today both inflate overloads in DialogCommonBinding call inflateInternal with R.layout.dialog_common and cast the result to DialogCommonBinding. One overload takes a parent, attachToRoot and component; the other passes a null parent and false. If inflateInternal is declared as a generic method returning a type parameter bound to ViewDataBinding, which I still need to confirm on ViewDataBinding, the cast is redundant. I would rather state the type as an explicit witness, ViewDataBinding.<DialogCommonBinding>inflateInternal, than rely on inference. That keeps the intended type visible at the call. Explicit type arguments need a qualifier, hence the class-qualified form.

Generics are erased, so the witness adds no runtime check. A layout that resolves to another binding class would still fail with a ClassCastException, now at the implicit cast at the call site. The existing comments about the cast holding only while the layout maps to this class therefore stay true.

The same rewrite has to go into every generated binding: ActivityHuangLiBinding, ActivityWebBinding, ActivityCityListBinding, FragmentMineBinding, ActivityLoginBinding, ActivityInviteBinding, FragmentPosterBinding and the rest. A test should check that both overloads still compile and return a DialogCommonBinding whose root is unattached when the parent is null.